The application starts, loads the native library, creates its context and window, and then does nothing useful. It cannot open a project: there is no way to name a DAWproject, an Ableton Live set or a MIDI file on the command line or on standard input. It cannot export anything either. The audio engine, the plug-in and library scan, the licence state and the extension modules are never started. The program should start these parts at launch and report each one. It should open files named on the command line or by `open FILE`, and export the last project or clip with `export FILE` in the format that the file's extension names. The engine should stop when the program quits.

Today `start` loads the native library, creates the `AppContext` with its event thread, stores the instance and brings up the windowing system. `readCommands` only recognises `quit`. `quit` closes the main window and the context. Nothing else in the product runs. There is no licence state, no modules or exporters, no engine process and no library metadata. There is also no document to work on, so none of the importers or exporters can be reached from the running program.

I am adding the start-up steps to `start` as private methods, after the instance exists and before the window opens. Each step ends with a `started(...)` line so the console shows the order. `checkLicence` creates the activation manager over the user settings folder and reports whether the product is activated. An `ActivationException` becomes a `showError` and does not stop start-up. `startModules` registers the widget theme formats and the DAWproject exporter, and gives the Nitro program cache and telemetry a version. For that I am introducing a single `VERSION` string so both get the same value. `startEngine` launches the engine from below `drarovan.build.dir`, defaulting to `stubs/engine`, with its own folder and log under home. `startLibrary` scans the plug-in libraries and reads file metadata from the library folder into a cache below the cache folder.

Document work has to happen on the event thread. So I first post `DeviceContext.setDocumentThread(Thread.currentThread())` through `asyncExec`. Command-line files and the `open`/`export` commands are posted the same way instead of running on the `commands` daemon thread. The other route would be to lock around the document from the reader thread. That would fight the model's own thread rule, and posting keeps the reader simple.

`open` dispatches on the file suffix. `.mid` and `.midi` become a clip through `MidiClipImporter`. `.dawproject` and `.als` are imported into a new `ProjectDocument` whose directory is `Projects/` plus the file name without its last extension, inside the documents folder. Anything else is reported as not a project file. The `Math.max(0, ...)` keeps a name with no dot from throwing, although it then yields an empty project name. That is worth knowing. The `project` field is replaced only after a successful import, so a failed open leaves the last good project for `export`.

`export` writes the clip when the name ends in `.mid` and a clip exists. Note that it checks `.mid` only, not `.midi`, and a `.mid` name with no clip falls through to the exporter lookup. Otherwise it looks up an exporter by the text after the last dot. Without a dot, that is the whole name. A missing project and a missing or non-project exporter each give their own message. I wrap the project in `ApiProject` for the exporter. `quit` now stops the engine if it was started, before the context quits.

This relies on the importer, launcher, activation, telemetry and program-cache classes existing with these signatures, and they still need a look as they land. For tests, the MIDI round trip should pin down that two tracks become a folder of note tracks, with names, note positions and durations in beats, controller automation and the tempo change, and that a written clip reads back the same notes. The program cache should serve a second compile of the same source from disk after the in-memory programs are dropped, and should compile a broken entry again. Manually, I want `open` and `export` of a `.dawproject` to round-trip through the registered exporter.